The shared helper APIs for image URLs, local-file detection and permission checks now go by new, unified names, and other screens are already being moved onto them. This image-preview pager adapter still calls the old helpers, so it no longer matches the rest of the app and will probably stop compiling once the old names are gone. It needs to use the current helpers and keep its behaviour. Local files should still load directly, remote images should still load thumb, original and middle sizes, and saving should still depend on storage permission.

The adapter builds a Fresco controller for each page. If the URL is a local file, it makes a single request on the raw URI with the large resize option. If not, it makes three requests (thumb, origin and middle), each from a sized URL for its ImageType, unless isOutside() is true, in which case all three use the raw URL. The long-press sheet checks WRITE_EXTERNAL_STORAGE before calling saveToLocal(). When the permission is missing, only a ScanImagesActivity host can ask for it, through checkStoragePermission(0). These steps go through three shared helpers: FileUtils.isLocalFile, ImageUtil.buildImageUrl and Utils.hasPermission.

The cause is a project-wide rename of those helpers. Other files already call ImageUtil.buildUrl where they used getImageUrl or getSizedImageUrl, and CollectionUtils, PelvaraLog, PelvaraAgent and JsonHelp calls are renamed the same way. So the adapter has to follow. The image helper becomes ImageUtil.buildUrl, local detection becomes FileUtils.isLocalFilePath, and the permission check becomes Utils.checkPermission. I could add wrappers that keep the old names alive, but that keeps two spellings for one operation, and the point of the rename is a single, consistent name. Calling the new names directly is simpler.

I keep everything else as it is. That means the isOutside() branches, the ImageType constants with their odd spelling (IAMGAE_NOMARL), mMaxMarkWidth and the resize options, the low-res and first-available request order, and the ScanImagesActivity fallback. What still needs a look is whether the new helpers mean exactly the same as the old ones. isLocalFilePath has to accept the same inputs that isLocalFile did: file paths, file:// and content URIs. If it is stricter, local images drop into the remote branch and get sized server URLs. buildUrl has to produce the same URL for each ImageType. checkPermission has to return true only when the permission is granted, or the save branch flips. I will probably read each helper before relying on it.

The edge cases are the same as today. Local files get no listener, so imageWidth, imageHeight and imageSize stay 0 until a remote image loads. If buildUrl handles null or empty input differently than buildImageUrl did, the remote branch might change for a missing URL, so that is worth checking. Any other call sites in this file that use the old names also have to move. If any remain, the build tells me.

A test should pin down a few things. A local path takes the single-request branch and a remote URL takes the three-request branch. For non-outside sources, the three request URIs equal buildUrl's output for IAMGAE_NOMARL, IMAGE_ORIGINAL and IMAGE_MID, and for outside sources all three equal the raw URL. On the sheet click, a granted permission calls saveToLocal, and a denied one calls checkStoragePermission(0) only when the host is a ScanImagesActivity.